Each tab host fragment carries its own copy of the code that registers its action broadcast receiver on the global context and unregisters it on destroy, along with the catch for a receiver that is already gone. The copies can drift apart. The register and tolerant unregister steps should live in one shared place, and behaviour should not change.

TabContainerFragment builds an ActionReceiver with type 1 in onViewCreated when it has none yet. It registers the receiver through ReceiverRegistry on AppContext's global context with an IntentFilter for "CenterTabAction". In onDestroy it unregisters the receiver, ignores an IllegalArgumentException, and clears the field. MarketTabFragmentBase has the same logic with type 7 and "MarketTabAction". The steps are duplicated, not different. One option is a common base class, but the two hosts only share TabBarFragmentBase and live in different packages, so small static helpers in app.callback next to ActionReceiver fit better. The fragments keep their own receiver fields and their null guards.

The helper's register takes the target, the type and the action string, and returns the receiver so the field can be assigned. Unregister returns early on null and swallows IllegalArgumentException. Because of that, onDestroy can call it unconditionally and then set the field to null, which is the same result as before. The IntentFilter and ReceiverRegistry imports then leave this fragment. A test should check that a second onViewCreated does not register a second receiver, and that onDestroy runs cleanly when nothing is registered or when the receiver is already gone.